The auto-send task that runs after the record permission result reaches the input dialog through a field name the dialog no longer uses. The dialog's text box now goes by another name, so this task has to follow it. Otherwise pending queries cannot be read, trimmed, cleared and sent.

In PermissionAutoSendTask, when action is 0 the task reads the pending query out of the dialog's text box. It takes the Editable, trims the text and empties the box with setText(""), then logs queryContent and goes on to sendView. At the moment both the read and the clear go through emeraldEyesAmaInputDialog.inputEditText. The dialog field is being renamed to editText, so both references have to move together. If only one moves, the code either fails to compile or reads one view and clears another.

The behaviour itself does not change. The null check on the EditText stays, the text is still trimmed, and the box is still cleared after it is read. Other classes that touch the dialog's text box probably use the old name too and need a look. A test should check that with action 0 the sent query is the trimmed text, the box ends up empty, and a missing EditText leaves queryContent as "".